Several NFC record types do not round-trip correctly. A vCard written to a tag comes back with a stray byte in front of "BEGIN:VCARD". A Wi-Fi credential record always declares the same fixed credential length, whatever the real SSID and key. Its per-field lengths count characters, not bytes, and a trailing empty network key is lost. When reading, a Smart Poster record is treated as a plain URI, and the records after it are not shown. Records should be written with correct payloads and lengths, and every record on a tag should be listed when it is read back.

On the write path, the text/vcard branch allocates a payload one byte longer than the ASCII bytes and copies them starting at offset 1. Every vCard record therefore begins with a zero byte. A MIME-media record has no status or prefix byte, so that byte is just garbage. The read test can only check the result with a prefix-and-contains match instead of an exact string. The fix is to copy the bytes as they are, with no offset, so the read-back row can be asserted exactly.

The application/vnd.wfa.wsc branch has three related problems. First, `data.split("\n")` discards trailing empty strings. An open network with an empty key then leaves fewer than four parts, and the `stringParts[3]` access fails. Passing a limit of -1 keeps the empty field. Second, `ssidLength` and `networkKeyLength` come from `String.length()`, but what gets written is the output of `getBytes()`. Any multi-byte character makes the declared length disagree with the bytes that follow, so I will derive both lengths from the byte arrays. Third, the credential attribute's length is hard-coded to 0x0036. That can only be right for one particular total of SSID and key lengths. I considered computing the value up front by summing the known pieces. The code already loops over `wscRecord` to total `len`, though, so it is simpler to put a two-byte placeholder array in the record, subtract the credential attribute header and the placeholder itself from `len`, and fill in the big-endian value before the bytes are concatenated. Because the array is referenced from `wscRecord`, writing into it after the sum is computed still ends up in the output.

On the read path, the Uri branch only checks that `record.toUri()` is non-null and the TNF is well-known. `toUri()` also returns a value for Smart Poster records, so a poster goes into `decodeUri`. That decoding probably misreads the nested NDEF message inside the poster, which would explain why the following records disappear. Requiring the type to equal `NdefRecord.RTD_URI` keeps Smart Posters out of this branch. I still need to check which later branch then handles them and that it leaves the rest of the loop intact.

Tests should pin down three things. The vCard row should read back exactly as written. A written WSC payload should satisfy the rule that bytes two and three, read big-endian, equal the payload length minus four. A tag holding a Smart Poster followed by a text record should list two rows, with the text record second. A case with an empty network key and a non-ASCII SSID would also be worth adding.